Routes whose detail has a non-link element (such as contact) ahead of the waypoint links come out of a relay with wrong waypoints, and circles relayed as compact shapes pick up a bogus extra point built from the ellipse radius. Relayed routes should keep exactly their waypoints and order, and a circle should arrive as its centre point, so shapes show correctly on receiving devices.

In the route branch, the loop calls getFirstChildByName(i, "link"), which probably returns the first link at or after child index i. But i is just a loop counter that goes up once per link visited. When a contact sits before the links, the lookup at 0 finds the link at child 1, and the lookup at 1 finds that same link again, so a waypoint is duplicated. The lookups drift further as more non-link children appear. I will not rework the lookup. After each find, I move i forward to the found link's child index, so the next lookup starts past it. The unnamed-waypoint fallback "WP" + i then uses that child index, so its comment needs updating: other children as well as skipped links leave gaps in the numbering. The existing route test puts contact after the links, which hides the problem. I will move contact to the front so the test pins down that the two links decode as exactly two waypoints.

In the shape code, the ellipse handler pushes (int)(100 * major) and 0 into coords as if they were a coordinate pair. The compact shape has no radius field, so I will only log the radius and let the caller fall back to the centre point. A new test should relay a u-d-c-c circle and assert the cotType is u-d-c and the points equal the centre. I will also close the gzip streams with try-with-resources.